The file-reading helpers in Util are confusing to maintain and debug. The buffer that collects file text is named as if it held SQL, although these methods read arbitrary file content. When getFileContent fails, its console message names a class called AdUtil, so anyone searching the logs or the code for the source of the error is misled. I want the names and the log prefix to match what the code does and where it lives. Reading behaviour, returned text and exceptions must stay exactly the same.

getFileContent reads a file line by line into a StringBuffer. It appends a newline after every line, so "a\nb" comes back as "a\nb\n". When nline is greater than zero it stops once the counter passes nline. Any failure is printed with a prefix and rethrown, first from the inner catch and again from the outer one. The second reader method works the same way but skips empty lines. Its nline and isremoveCR are both fixed at 0, so it never limits lines and always appends '\n'. In both methods the buffer is called sbSQL, which is misleading because nothing here is SQL-specific. The error text says "[AdUtil.getFileContent]", but the class is Util.

The fix is a rename of the buffer to sbContent in both methods and a correction of the prefix to "[Util.getFileContent]". I am deliberately not switching StringBuffer to StringBuilder. I am also not merging the two catch blocks, even though that would stop the message printing twice, and I am not touching the nline or isremoveCR logic. Each of those would change behaviour or widen a cleanup that should stay purely cosmetic. The same pass also fixes vague local names and a log tag in a few controller and report classes, and those are independent of this file.

A test should fix the observable behaviour so the rename cannot slip. Reading "a\nb" through getFileContent should give "a\nb\n". A positive nline should cap how many lines come back. The second method should drop blank lines and still end each kept line with '\n'. For a missing file, getFileContent should still throw, and its printed message should now start with "[Util.getFileContent]".